The mod-load test currently counts every key in each registry kind. Entries from the host or from other sources also land there, so the counts are off. The check should count only the mod's own "pets_dun" entries, so that it actually shows what the mod registered.

Right now the mod-load test compares each expected count (blocks 34, items 372, entity_types 189, and so on) with the size of the whole key set of the matching Forge registry, looked up through host.Loader.KINDS. That only works while nothing but the mod puts keys into those registries. The new play tests summon the mod's types but use vanilla effects and blocks, so the registries probably hold more than the mod's entries. A bare size check then breaks, or, worse, passes for the wrong reason.

I keep the expected map as it is. I only narrow what gets counted: I stream the keys, keep those whose namespace (m_135827_) equals "pets_dun", and count them. The long from count() needs a cast to int so that assertEquals compares it against the Integer values. The menu-screen and renderer checks below still walk all values. Whether they should also filter by namespace needs a look if vanilla menus or entity types appear without screens or renderers.